On the collection screen, once the list has been empty and the "no data" message has appeared, loading collections again leaves the message up and the list hidden. Deleting a collection also does not reliably refresh the visible list. Both should update correctly.

The method that receives a new collection list checks for an empty list first. In that case it shows tvNoData, hides recyclerView and returns. The non-empty path never reverses this. After one empty load, every later load fills the data but the user still sees the empty message and an invisible list. The fix is to set tvNoData to GONE and recyclerView to VISIBLE right after the empty check, before the existing clear-and-replace of this.collections. I keep the comment about passing a new list instance, because that behaviour does not change.

In the delete path, the item at selectedIndex is removed from collections and then collectionAdapter.notifyDataSetChanged() is called. That field is probably not always the adapter attached to recyclerView, or it may not be set at that point, so the view can miss the change. Notifying recyclerView.getAdapter() targets whatever adapter is actually displayed. The adapter still needs to be backed by the same collections list for the removal to show up, and I should check that.

A test should load an empty list, then a non-empty one, and assert that recyclerView is visible and tvNoData is gone. A second test should delete an item and check that the displayed item count drops by one.